Signing in through an organisation's single sign-on page has no end-to-end check that it reaches the main screen. The stored credential holding the sign-in cookie is also named as if it were a bare token, which misleads anyone reading the sign-in code. It should be renamed to say it holds a cookie.

In the cookie jar, saving a response copies the stored credentials with a new sessionToken. Loading for a request reads sessionToken back, checks it with com.facebook.imageutils.c.m (an unclear name, probably a non-empty check), checks the request URL with isObmeviaHost, then hands it to Cookie.parse. So the value is a whole cookie string, not a token. I rename the credentials field to authCookie rather than add an alias getter, so there is only one name to follow. Both places in this class change. The local variables can keep their names, since they are only local. SingleSignOnWebViewViewModel.readyToFinishAuth reads the same field and must change with it. Any other readers of the credentials type probably need the same update and still need a look.

The test should drive the single sign-on path. Look up the organisation and check that the web view loads its login URL. Then post the form, keep the Set-Cookie value in CookieManager, fire onPageFinished, and call onSamlSuccessParamsLoaded on the JavaScript interface. It should then assert that MainActivity shows the expected property. This pins down that readyToFinishAuth sees both the stored cookie and the SAML body.